Restaurant cards always behave as if every restaurant can be chosen, even when it is not taking orders. A card should offer the select button only when the restaurant is available, so users are not led into starting an order that cannot go through.

The view-side Restaurant extends app.filter.Restaurant and adds isOpen and distance for display. It already passes available to the parent constructor, but it exposes nothing that tells the card template whether to show the select button. So the template either always shows it or would have to reach into parent state it probably shouldn't depend on. I want a plain public boolean on this display object, alongside isOpen and distance, that the template can read directly.

I'm setting it from available in the constructor, not from isOpen. A closed but available restaurant may still accept orders for later, so isOpen is the wrong signal. Keeping it as its own field lets the rule change later without touching templates. The card template and wherever the button is rendered still need updating to check it. A test should build a Restaurant with available false and assert the field is false, then do the same with true, and check that isOpen has no effect on it.